The REST client's accessor for the API service has a misspelled, misleading name, getGithubSerivce. It is not a GitHub service, and "Serivce" is a typo. Callers across the app should reach the API service through a clearly named accessor, so the code reads correctly.

In NonPodItemListAdapter, the favourite toggle calls mAdapter.client.getGithubSerivce().itemFavorate(...) with the user id, "2", the action, item and vendor ids and device and session details. The same misspelled accessor appears wherever ScootsyRestClient is used: the food and restaurant detail adapters, FavMultiVendorAdapter, and ItemDetailActivity for itemFavorate, getItemDetails and getBookIemLike. The name suggests a GitHub client and has a typo. Both are probably leftovers from a template, and they mislead readers.

I'm renaming the accessor on the client to getService and updating every call site in the same change. I'm not adding an alias next to the old name, because that would keep the bad spelling alive. Only the accessor name changes. Arguments, callbacks and request order stay as they are, so behaviour is the same. The real check is the build: any call site I miss won't compile. I still need to search the rest of the project for other getGithubSerivce callers.